When loading notifications fails with a network or server error, the progress dialog just closes and the user sees nothing, with no indication that something went wrong. Also, opening an album notification that has no content type crashes the app. Failures should show the configured server error message, and album notifications without a content type should open normally instead of crashing.

Right now the Retrofit callback's failure method only dismisses progressDialog, and the comment above the success path says so outright: on failure the dialog goes away with no message. The success path already falls back to dialog.displayCommonDialog(getAppConfigJson().getServer_error()) when the response is unusable, so the simplest consistent fix is for failure to dismiss the progress dialog and then show that same message. I dismiss first so the error dialog isn't stacked under the spinner. The comment has to change to match the new behaviour.

The second problem is in the album branch that builds the Mp3HindiAlbumDetail intent. It calls Integer.valueOf(content_type) without a check, so a null content_type throws NumberFormatException and takes down the activity. I'll put "c_type" in the intent only when content_type is non-null. I'm not defaulting it to some number, because I don't know what value the detail screen would treat as neutral. That screen's handling of a missing "c_type" still needs a look. Non-numeric text will still throw, and the comment should say so. Tests should check that a failed request shows the server error message, and that a null content_type starts the detail activity with no "c_type" extra.